The boolean given to AppContext.start and read back through AppContext.isEnabled() is named as if it switches TTracer on or off. It actually marks a debug or release start: it picks the debug or release server path and gates traffic tracking. Whether TTracer runs is decided elsewhere. The flag, its accessor and the related docs should say "debug" so callers pass the right value.

Right now AppContext stores the flag in a field called `enabled` and exposes it through `isEnabled()`. start assigns it before any checks, so it stays set even when TTracer is off. The real on/off decision comes from `AppDetails.isEnabled()`. Beyond that, the flag only selects the debug or release path in `AppDetails.getServerUrl`, gates `TrackingState.isTrafficTracking` and picks the "Degub" or "Release" label in start's log line. So the name is misleading. It also sits awkwardly next to `AppDetails.isEnabled()`, and someone could pass false meaning "turn it off" and silently get the release collector instead.

I'm renaming the field, the accessor (to `isDebug()`) and the start parameters, and updating the comment about server paths. I'm not keeping `isEnabled()` as an alias, because that keeps the confusing name alive. The behaviour and the order of assignment stay exactly as they are. Callers have to follow the rename. `getServerUrl` and `isTrafficTracking` switch to `isDebug()`, and the TrackingState javadocs should talk about debug and release starts rather than enabled and disabled. Any outside code calling the old accessor still needs a look.

A test should check that a debug start yields the debug path and a release start the release path when the default URL is used. It should also check that traffic tracking reports true only after a debug start, even when the setter was called earlier.